The wholesale return screen (客户退货) is covered only for the basic path: make a note, add lines, see it listed with its totals. Nothing covers its "载入" (load) action. That action takes a return application the customer has submitted under 退货申请 and pulls it into a new return note. The action needs a shop picked first, so it should say "请选店铺" until one is chosen. With a shop and a customer picked, it should offer the customer's submitted application, load it with "载入成功", and leave the note carrying the application's lines and total. We want this covered by a test so the flow stays working.

The Robolectric test class for RefundouthActivity has one test today. It drives SaleSteps.document from the main activity under menu code "1303", picks a shop and a customer, quick-adds lines, and checks that the list row has the document number, "张三商行" and "|3|300", with "3" as the count. That covers making a note by hand. The load path, where a note is filled from a customer's return application, has no coverage. Cases where the action refuses to run also go unchecked.

I want the test to build its own application, not rely on seeded data, so the load has something real to find. ApplyOfReturnActivity sits in the clientReturn package and opens from code "1308" titled "退货申请". In it I wait for a document number, pick the first customer in helpLV, and quick-add with "2" and "1". Then I submit through the options menu's re_tijiao and confirm the alert's positive button, waiting for "提交成功". I reset ShadowToast before each expected message so a stale toast can't satisfy the wait. Once submitted, the application should be what the return screen offers for that customer.

Next I open a fresh RefundouthActivity add screen through btn_common_searchadd and wait for its document number. I trigger re_commons_zairu before picking anything, so the guard is checked: it must toast "请选店铺". After picking the first shop in lv_shop_help and the first customer in helpLV, I trigger the load again. It shows a dialog, and I take its lv_dialog list from ShadowDialog.getLatestDialog(). The list fills asynchronously, so I wait until the adapter is set and holds exactly one entry. That count pins down that only the one submitted application is offered. I click item 0 and wait for "载入成功". Finally I wait for tv_wareouth_showSumAmount to read "3". I expect the quick-add with "2" and "1" probably accounts for that total, but I should check how quickAdd maps its arguments before relying on that reading.

Waiting on texts and adapters is better than asserting right after each click. Responses arrive off the test thread, and the shared Backend helper is set to report a Dalvik VM. That makes Retrofit deliver callbacks on the main looper, as it does on a device. The dialog and toast assertions depend on that delivery, so every check goes through Backend.waitFor or SaleSteps.waitText/waitToast. Hooking into the network layer instead would not exercise the screens the way a user does.

The new test needs imports for Activity, DialogInterface, ListView, ShadowAlertDialog, ShadowDialog, ShadowToast and ApplyOfReturnActivity. The existing test stays as is. Edge cases it pins down are the missing-shop guard, a single offered application, and the total after loading. I should confirm the seeded customer at index 0 is the same one in both screens. If it isn't, the offered list would be empty and the wait would time out.